In OiicTLCompsStage, the boolean parameter of doOperation is called "deferredAction", and its javadoc and comments talk about being "deferred". In the wizard this flag really means navigating backward. That wording misleads anyone reading or changing the code. Rename and re-document it so it plainly means moving back, with behaviour unchanged.

Right now doOperation(boolean deferredAction) returns 0 when the flag is true. When it is false it calls m_iter.iterate with that same flag. The javadoc, the inline comment and the note about calling before initialize() all describe the true case as "deferred". In a wizard operation the flag that skips work really signals going back. The "deferred" wording hints at queued or postponed work that never happens here, so I'm renaming the parameter to "back". I'm also rewording the comments in terms of backward and forward calls.

This is a rename only. The branch logic stays the same. m_iter.iterate still gets the same value, and the rule still holds that a backward call is fine before initialize() while a forward call hits a null m_iter. A parameter name is not part of the Java signature, so the OiifbWizOperation interface and its callers need no change. The interface's own docs probably use similar wording and are worth a look for consistency. No new test is needed. Existing behaviour, 0 for back and the iterator's result otherwise, should still pass as it does.